The chat single-input binding has typed setters for height listener, items, bubble click listener and visibility. Code that assigns variables by id through the generic data binding entry point gets nothing applied. Generic assignment should reach the matching setter and report whether the id was recognised.

ViewChatSingleInputActionBindingImpl declares setHeightListener, setItems, setBubbleClickedListener and setVisible. Its onFieldChange returns false. It has no setVariable override, so anything that binds by BR id never calls those setters. Sibling bindings (the multiple-input, message-input and onboarding-progress ones, among others) have the same gap. They are getting the same treatment, so I'm matching their pattern.

I'll override setVariable(int, @Nullable Object). It compares the id against life.simple.BR.heightListener, items, bubbleClickedListener and visible, casts the value and forwards it to the matching setter. It returns true on a match and false otherwise. This is an if/else chain rather than a switch, probably because the BR ids may not be compile-time constants. The items cast to List<UiInputBubbleItem> is unchecked. A null passed for visible gets cast to Boolean, so the setter must accept that. A test should check that each of the four ids reaches its setter and returns true, and that an unknown id returns false.